When Android recreates the cross-chain tips dialog after a configuration change or process restore, it rebuilds it through the empty constructor. Coin, address and confirm listener are then missing, so the recreated dialog can crash or show broken content. It should quietly close instead.

CrossChainTipsDialog keeps coin, address and a CrossChainTipsConfirmListener in instance fields. It also has an empty public constructor, which the framework uses when it restores a fragment. The fields are probably set only on the normal creation path. A restored copy therefore reaches initView with all three null, and the view setup, along with any later use of coin or listener, runs against missing state. Saving coin and address in arguments would not be enough, because the listener cannot be restored that way. Closing is the simplest honest result.

I check listener at the top of initView, and if it is null I call dismiss() and return before touching any views. I also document the no-argument constructor so nobody tries to rely on it. A test should restore the dialog through that constructor and assert that it dismisses without an exception. It should also confirm that a normally built dialog still renders.